The article downloader posts its progress notifications through a builder whose methods have unclear one-letter names (k, t, b, j, v, f, i), so it is hard to tell what each call sets. The code should use the standard androidx NotificationCompat builder, matching the rest of the app's notification code. The downloader's public methods should also be named download, cancel and getFileSize, because that is what callers expect. getFileSize must return the download's total size for a known key and 0 otherwise. A queued download's progress is not what callers want from it.

The downloader keeps one NotificationCompat.Builder per key. It rewrites that builder from its task callbacks and always posts it under notification id 1395. The callbacks cover connecting, progress, completed, canceled and failed. Each one calls k with a title string, t with three progress arguments, and then b to build. createNotification sets up the builder with k, j, v, f and i. From the string resources and the arguments, I read these as content title, content text, small icon, auto-cancel and content intent. The file has no androidx import for NotificationCompat. The type it uses is probably a project-local class, and that class needs a look to confirm the mapping before I rely on it.

The fix is to import androidx.core.app.NotificationCompat and spell every call out. k becomes setContentTitle, j becomes setContentText, v becomes setSmallIcon, f becomes setAutoCancel, i becomes setContentIntent, t becomes setProgress and b becomes build. I translate each call one for one rather than restructure the callbacks, so the notification states stay exactly as they are today. Connecting keeps an indeterminate bar, setProgress(100, 0, true). Completed and canceled clear the bar with (0, 0, false). Failed keeps an empty determinate bar with (100, 0, false). The progress callback passes dt.getProgress() and dt.getTotal() in the same positions as before. The Firebase messaging service and the suggestion worker are moving to the androidx NotificationCompat and WorkManager types as well, so the whole app ends up on one builder API.

The public surface gets renamed. cancel2 becomes cancel. startDownload becomes download, and it still rejects a key that is already queued or running. getProgress becomes getFileSize and now returns dt.getTotal() instead of dt.getProgress(). For an unknown or finished key it still returns 0, because the entry is dropped once the download completes, is canceled or fails. All callers of the old three names have to move to the new ones. I'll search the project for them, since a missed caller simply won't compile. That is the easy case. The one to watch is any caller of getProgress that really wanted progress and now gets a size. I probably need to check each call site for that.

Keeping the builder stored before the task is submitted still matters. The callbacks fetch it with builders.get(key) and use it without a null check. download has to keep that ordering. The cancel and fail paths remove both tasks and builders together, and that pairing has to stay as well.

One edge case is the canceled callback. cancel only stops the task and interrupts its thread. It leaves removal of the entry to the callback, so getFileSize can still report a total for a key that is being canceled until that callback runs. The queue-count title is still built from tasks.size() plus the localized "article" and "in download queue" strings. That text doesn't change, only the setter that applies it.

A test should show that download returns false for a key already present and true otherwise. cancel should return false for an unknown key. getFileSize should return the entry's total while a download is live and 0 after the completed, canceled or failed callback has run. On the notification side, each state should post id 1395 with the matching title resource and progress values. That shows the renamed builder calls produce the same notifications as before.